The maintenance-request screen's view model no longer fits the reworked shared helpers. Login state is now one shared observable, the API call helper takes the pending call under a clearer name, and the error popup's flag now states whether it closes the app. The view model needs to build against these helpers and keep its behaviour: the bottom navigation follows the real login state, and maintenance success or failure popups leave the app open.

Right now `MainViewModel` gets `isLoggedIn` by calling `Data.isLoggedIn()`. It passes the Retrofit call to `ApiRepo.apiCall` as `response`, and it shows its maintenance success and error popups through `Popups.displayError` with `validateButton = false`. The helpers now expose login state as the property `Data.isLoggedIn`, name the apiCall parameter `call`, and replace the popup flag with `closeApp`. So I point `isLoggedIn` straight at the shared property. That way the bottom navigation binding, which probably uses `isLoggedIn` to show or hide the sign-up tab, watches the same LiveData the login flow updates rather than a separate one. The two `apiCall` sites in `maintenanceKey` and `maintenanceAdd` only need the argument renamed.

The popup flag is the point where I need care. `validateButton = false` and `closeApp = false` are not obviously the same thing. What I want is for a maintenance result to be informational only and never close the app, so I pass `closeApp = false` explicitly for both the success and the error branch. Other callers of `displayError` and `apiCall` probably need the same renames, and I still need to check them. A test should confirm that `isLoggedIn` is the same instance as `Data.isLoggedIn`, and that neither maintenance popup closes the app.